Star labels decide whether to show their English name through a locale check whose class and method names differ from file to file, so the language test is inconsistent. The labels should use the app's single shared language check, so English and Traditional Chinese names switch reliably.

Right now `updateText` in StarLabel2 compares `activity.lMgr.getLocale()` against `LocaleHelper.LOCALE_EN` from the `localization` package. Other sky-object classes use different calls for the same question, such as `getCurrentLocale()` against `primaryLocale`. I am replacing all of these with one helper whose `getLanguage()` returns "zh_TW" when the device language is "zh" and "en" otherwise. The English test becomes a comparison with its `ENGLISH` constant. One consequence is that any non-Chinese device language counts as English. The `ImageView` import here points at an unclear `com.AndroidApp.Widget` class, so I am switching it to the standard `android.widget.ImageView`.

The English branch keeps showing only the text before the first ';', and a name with no ';' is shown whole. MinoNor, StarLabel, the application class and the location pickers must import the same helper. The declared type of `lMgr` in MainActivity probably needs to change too, and I still need to check that. A test should pin down three things. An "en" or other non-Chinese default locale shows the `nameEn` prefix. A "zh" default takes the other branch. A name without ';' appears unchanged.